The listener callbacks in MainActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. The longitude degree and minute input filters also name their working variables after latitude. Together this makes the code hard to read. Because the longitude filters work on etLongitudeDegree and etLongitudeMinute, anyone reviewing the 180° and 59-minute range rules has to translate the names in their head. I want the names to say what each value is, such as the view, focus state, year, month, day, hour, minute and the longitude values. Behaviour must stay exactly the same.

Today the anonymous listeners in MainActivity take their parameters under generic names. The focus handlers for etUsername and etPlace use arg0 and arg1. The click handlers for bnAtlas and bnCalculation use arg0. The date and time picker callbacks use arg0 through arg3. In onDateSet, the month expression is df.format(arg2 + 1), and a reader has to remember that the second int is the zero-based month to see why the +1 is there. In onFocusChange, "if (arg1)" hides whether the branch is the gained-focus case or the lost-focus case. The comment above it explains the keyboard policy, but the condition should read on its own.

The more misleading part is in the two InputFilters that guard longitude. The degree filter reads etLongitudeMinute and checks the candidate against 0 to 180. The minute filter reads etLongitudeDegree and sets it to "179" when a nonzero minute meets 180 degrees. Both filters, though, keep their values in tempLatitudeMinute and tempLatitudeDegree. Probably the latitude filters were written first and copied. The names suggest that latitude fields take part, which would be a real bug if it were true. It isn't true: every field touched is a longitude field. So the fix is to rename the variables, not to change any logic.

I am choosing to rename rather than restructure. The degree and minute filters, for latitude and for longitude, could probably be merged into one parameterised filter. That would be a larger change with risk to the range logic, and all I need here is readability. For the callbacks I take the names Android's own interfaces use: v and hasFocus for onFocusChange, v for onClick, view, year, monthOfYear and dayOfMonth for onDateSet, and view, hourOfDay and minute for onTimeSet. That way the names match the platform documentation and the next reader does not have to guess.

I have to take care that each rename is complete inside its scope. In the degree filter, tempStr is reused, first for the minute field text and then for dest plus src. Only the int variables change name; tempStr stays as it is. The condition "tempLongitudeMinute > 0 && tempLongitudeDegree == 180" has to keep the same pairing as before. In the degree filter, degree is the candidate value and minute comes from the other field. In the minute filter it is the other way round. If I mix these up while renaming, the clamping rule silently breaks. Because these are local names, shadowing is not a concern. The new name minute in onTimeSet does not clash with any field the handler uses, and neither does v in the click handlers. The bnAtlas click handler builds its intent through MainActivity.this, and neither click handler uses the old parameter.

There is nothing else in this file to update for the renames. The other parts of the same rename probably live elsewhere, and those need their own look. The latitude filters, if they exist further down, probably already use the correct names, but I should check that they do not carry the reverse copy mistake.

Since behaviour should not change, a test should check the existing rules. In the longitude degree field, appending "9" to "17" is kept and appending "1" to "18" is rejected. Reaching 180 while the minute field is nonzero resets the minutes to 0. Typing a nonzero minute while degrees are 180 turns degrees into 179. The date field shows year-MM-dd with the month shifted by one, and the time field shows HH:mm.